In SolderManager, getSolder and the scroll-decoding method both declare a ByteArrayInputStream and an ObjectInputStream as null, assign them on later lines, and then use them. This is noise with no purpose. Tidy both into a direct construction that behaves exactly as before, to match the cleanup being done across the plugin.

Both decoding paths in SolderManager do the same steps. They Base64-decode a string, declare bais and ois as null, assign them two lines later, and then read a Solder from ois. The byte stream is never used after it is passed to the ObjectInputStream constructor. The null pre-declarations serve no purpose, because nothing between declaration and assignment can throw and leave them null for a later cleanup. So I can build the ObjectInputStream directly around a new ByteArrayInputStream in one statement. Behavior stays identical. In the scroll path, setObjectInputFilter is still applied to ois before readObject, and that ordering must be kept.

I am not switching to try-with-resources here. Closing an in-memory stream changes nothing in practice, and it would make a pure tidy-up into a structural change. The same style cleanup is going through Solder.serializer, the equals methods, the listeners and ClientHandler. A test only needs to confirm that a Solder serialized with serializer() still round-trips through both getSolder and the scroll decoder.